The crop screen for a layer is written against unclear one-letter names for its base activity class, the fragment manager and the fragment transaction, so nobody can tell what it does. It should read in plain AndroidX terms, and it should keep doing exactly what it does now: show the crop fragment for the chosen mode in the container.

Today the activity extends `androidx.appcompat.app.m`. It gets a transaction of type `A` through `d().a()`, calls `transaction.a(R.id.container, fragment)`, and then calls a bare `transaction.a()`. In context these are add and commit, but the same overloaded `a` stands for both, so a reader has to guess. I'll switch to `AppCompatActivity`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. That matches the renames already happening in `CropFragment` and `CropSavedListener`, which now use `getActivity()`, `getView()` and `getString`.

The `CropFragment` factory is now called `showCropper` instead of `newInstance`, so this call site has to follow, and the comment on `CropMode` changes with it. The activity's own private `showCropper` method shares that name, which can confuse readers, but the call is qualified by the class.

Behaviour should not change: one fragment is added to `R.id.container` and then committed. A test should launch the activity with each `MODE` value and check that a `CropFragment` sits in the container with the expected preset.